When a test opens the pet's tab screen through the home-screen driver (for example with the widget's statistics button), nothing inside the tabs is reachable. Looking up a view by id fails, the screen description lists no texts or images from the current tab, and "back" never reaches the tab's own activity. Under Robolectric the tab's activity is simply never started. Tests need to see, tap and describe the current tab's views as the user would. They also need a way to check which activity the current tab shows, and the description should show whether checkboxes and similar toggles are checked.

Today the driver treats a TabActivity by asking it for getCurrentActivity(). It does this in two places: back() uses it to forward onBackPressed, and the description uses it to print the tab number and class. frontView() returns one decor view, in this order: a showing dialog, then the front activity, then the front widget. Lookups by id and the description both walk only that tree. So when the front screen is a tab host, the tab's layout is never searched.

The root cause is that Robolectric's TabHost shadow only records the tab specs. It does not run anything like LocalActivityManager, so no child activity is ever created. getCurrentActivity() therefore probably stays null, and every branch that relies on it falls through to the host itself. I can't fix this by reading harder from the TabActivity. The driver has to do the host's job and start each tab's activity.

My plan is a single accessor, content(), that returns the front activity, or the current tab's activity when the front is a TabActivity. For the tab, I read the current TabSpec from the TabHost shadow and take its content intent. I then build the activity class named in that intent with Robolectric.buildActivity. Before setup() I make it a child of the host by setting Activity's mParent through ReflectionHelpers and calling the shadow's setParent. I cache controllers per host, keyed by tab tag, so switching back to a tab reuses its instance. Any other cached child that is still resumed gets paused. A revisited child is resumed only when the host itself is resumed.

There are edge cases. With no current spec, content() returns the host. A class that can't be loaded becomes an IllegalStateException. frontView() becomes frontViews(), a list, because the tab widget and its indicators live in the host's decor while the tab body lives in the child's. I put the child's decor first, so the N-th match of an id prefers the tab's views, then the host's. A showing dialog still takes precedence over both, unless home is in front. Otherwise the widget view is used, and only when its id is nonzero.

Several other places have to follow. back() sends onBackPressed to content(). The description prints the tab with content()'s class name and walks every front view. When a screen is closed, its children are removed from the map: each one is paused if resumed, then stopped and destroyed, so tab activities don't outlive their host. The settle loop also idles the main looper once more while a tab is shown, because the child is set up lazily and may post work of its own. While the description is being touched anyway, I prefix CompoundButton texts with "[x] " or "[ ] " so checked state shows up. I also need to drop the unused getCurrentActivity assumptions and add the TabHost and CompoundButton imports.

A test should drive the real flow: boot, add the widget, name the pet, tap statisticsButton. It should then assert that the driver's current-tab activity is MyPetActivity. It should check that ids inside the tab, such as my_pet_name and currentCoinsTextView, resolve and carry the expected values, and that tapping a tab button opens the next screen. It is also worth pinning down that closing the tab screen leaves no resumed child behind, and that back from a tab reaches the tab's activity.